In loadConfig, when the file-system path isn't used, the classpath fallback sits behind an empty if-arm that re-tests whether the file exists and isn't a directory. The code is hard to follow, and any path taking that arm leaves the stream null without trying the classpath. The fallback should always be tried.

Right now loadConfig declares configFile as null and assigns it on the next line. In the else branch, it checks configFile.exists() && !configFile.isDirectory() again. The true arm is empty, and only the false arm calls getResourceAsStream(filePath). Whether that empty arm can run depends on the outer condition guarding the FileInputStream branch, which I still need to check. If the outer test already covers exists-and-not-directory, the arm is dead code. If the outer test is stricter, probably involving readability, then an existing but unopenable file skips the classpath lookup and leaves is null with no reason given. Either way, the comment after it says only the classpath branch can leave is null, and the code should match that.

I'll initialise configFile where I declare it, and make the else branch call getResourceAsStream unconditionally. I'm not adding a new filter, because the outer check already decides when the file system wins. A test should cover two cases. A path that doesn't exist on disk but is on the classpath must load. A path that exists on neither must still reach the existing null-stream handling.